The shared view model's "where to go after login/signup" value is stored under different names depending on the screen: redirectDestinationId, pendingDestinationId, navigationId, destinationId, actionId, pendingNavigationId. The dashboard user observer and phone verification read only one of these, so a destination set elsewhere can be missed. Every screen should record and read the same field so the post-auth redirect works consistently.

In the lab dashboard, the add-to-cart path, the cart badge and the upload-prescription path all navigate through navigateWithController with the signup action as the fallback. Afterwards they store the intended destination in commonViewModel.redirectDestinationId. Other screens write the same idea under other names. DashBoardUserObserver checks pendingNavigationId: if it is non-zero it pops twice, and for the login/signup/bookAppointment/cart actions it clears the id and returns; otherwise it navigates with pendingNavigationArgs and then clears it. PhoneVerificationFragment compares actionId against the signup action to pick its button text. Because the writers and readers use different names, the redirect intent probably gets lost.

I'm standardising on pageIndex, since that is the name the readers will use, and in this file I only change the four assignments. The timing stays as it is: in three spots the id is set after navigateWithController, and in the dialog case it is set right after the dialog shows, whatever the user chooses. The observer's args field becomes navigationArguments. I still need to check every other reference to the old names. A test should set pageIndex from the lab cart badge and confirm the observer pops and resets it to 0.